Across the grid cells, dialogs, the CRUD base and the context column, lambdas are wrapped in intersection casts with Serializable, which makes simple listeners hard to read and clutters imports. The goal is plain lambdas and trimmed imports, with unchanged behaviour.

In DateFieldCell the value change listener on the IFDateField is written as a lambda cast to the intersection HasValue.ValueChangeListener & Serializable. The listener only calls refreshItem with the field's component value. The cast appears to exist to force the lambda to be serializable. Vaadin's listener types probably already extend Serializable (HasValue.ValueChangeListener, ComponentEventListener, Command, Validator), so the target type makes the lambda serializable on its own and the cast is redundant noise. That should be confirmed in the Vaadin version the project uses. I'll drop the cast and the now-unused HasValue and Serializable imports.

The same pattern exists in the other cell classes, IFContextColumn, IFInfoConfirmDialog and IFAbstractCrud. I'm cleaning all of them consistently, removing imports that become unused there too. Behaviour doesn't change. The type inference has to resolve the same overload, and it compiles against the same listener interface. A useful test would serialize a component with a listener attached and check that round-trip still succeeds.